The settings screen builds its shared static composable lambdas and its default modifiers inconsistently. The header lambda is created differently from the section and divider lambdas next to it. Three composables reach the modifier companion through an extra instance field instead of using the companion itself. This makes the file harder to read and probably keeps it from building cleanly against the current Compose API. I want all three static lambdas created the same way and every default modifier taken directly from the companion, with no change in what the screen renders or how it recomposes.

At the top of SettingsScreenKt there are three static lambdas, HeaderComposable, SectionComposable and DividerComposable. The comment above them says they are static so every composition reuses the same instances and passing them never counts as a parameter change. SectionComposable and DividerComposable are built with z1.ComposableLambda, but HeaderComposable is built with the ComposableLambdaImpl constructor directly. All three are declared as ComposableLambdaImpl. The odd one out serves no purpose, so I'll build HeaderComposable with z1.ComposableLambda too. I'll keep its key -195155354, its ComposableSlots(21) body and the false flag.

The other inconsistency is Modifier.Companion.$$INSTANCE. It shows up in the Box setup block, in the Scaffold call and in the TopAppBar call. Each place assigns it to a local Modifier.Companion named companion. The plain Modifier.Companion already has that type and is the value the rest of the code expects. Going through the $$INSTANCE field is unclear and probably doesn't resolve against the current API. I'll use Modifier.Companion directly in all three places. Everything after those lines stays as it is. The local is still passed into materializeModifier, into Scaffold and into TopAppBar, and then assigned to modifier2 or modifier.

I'm choosing the existing z1.ComposableLambda form over moving all three fields to the raw ComposableLambdaImpl constructor. Two of the three already use it, so this is the smallest change that makes the file consistent. I still need to check that z1.ComposableLambda yields something assignable to ComposableLambdaImpl, so the declared field types can stay. The sibling fields suggest it does. I should also search the rest of the project for other uses of Modifier.Companion.$$INSTANCE. The same fix may be needed there, even though this file is the only one in scope.

The screen's behaviour shouldn't change. The lambda key and body stay the same, so the slot table identity is unchanged, and the modifier is still the empty companion. A test should check that the screen still composes with its header, sections and dividers. It should also confirm that recomposing the screen passes the same HeaderComposable instance each time and that Scaffold and TopAppBar still get the empty Modifier. Building the module at all already confirms the companion references resolve.